The BindingInflater singletons handed to BaseActivity, BaseFragment and the base sheets and dialogs should declare the untyped Function1.invoke(Object) entry point directly. That way, a base class calling through erased Function1 reaches the typed inflate. This should hold the same way for every screen.

Today each BindingInflater extends FunctionReferenceImpl and implements the parameterized Function1<LayoutInflater, SomeBinding>. Its only explicit method is the typed invoke, which calls the binding's static inflate, in most classes after Intrinsics.checkNotNullParameter. The generic entry point that callers use through the erased Function1 interface is left for the compiler to supply. I want that entry point stated in the class itself, so it is the same everywhere. So I am moving to the raw Function1 and writing an invoke(Object) that casts to LayoutInflater and delegates to the typed invoke. The binding logic stays in one place.

The same edit is needed in every inflater: activities, fragments, bottom sheets and the text-input dialog. Any @Override on the typed invoke needs a look once the type arguments are gone. A null argument passes the cast and then hits the existing null check, except in the dialog variant and the login, credit-tranche and SMS-confirmation inflaters, which have no check. A non-LayoutInflater argument fails with ClassCastException. A test should call INSTANCE through a raw Function1 with a real LayoutInflater and get the binding back. It should also confirm that a wrong-typed argument throws.